When fetching the image upload information for a virtual charger picture succeeds but returns no image uuid, the fetch is still reported as successful and the flow continues toward upload. A fetch missing either the url or the uuid should be treated as a failure.

In `VirtualChargerTakePictureActivity`, the fetch-image-url path checks only `model.getUrl()`. If the url is empty, it logs an error and calls `handler.onFetched(false)`. The existing comment admits that `onFetched(true)` does not guarantee a uuid, so `startUpload` and `handleUploadSuccess` each have to check for it later. A response with a url but no uuid therefore passes as a success, and the failure only shows up further along, and less clearly, in the upload steps.

I want to widen the existing guard to `TextUtils.isEmpty(model.getUrl()) || TextUtils.isEmpty(model.getImageUuid())`, update the log text to "missing url or uuid", and rewrite the comment to match. Adding a separate branch for the uuid would only repeat the same log-and-fail handling. The downstream checks in `startUpload` and `handleUploadSuccess` stay as a second line of defence. A test should feed a model with a url and an empty or null uuid and confirm that `onFetched(false)` is called. It should also confirm that a model with both values still reaches success.